The monster-hunting reward dialog and several sibling dialogs call two methods with unclear names, j0() and k0(), for closing the dialog and reaching its window. These should use the documented DialogFragment API so the dialogs build against the current androidx fragment library and stay readable.

In MonsterRewardDialog's onClick, the else branch calls j0() to close the dialog, then fetches getActivity() with a null check. onCreateView gets the window from k0().getWindow() to inflate against the content view and set a transparent background. j0 and k0 probably do not resolve against the androidx DialogFragment in use. In BlindDateEffectDialog, the same pairing shows up elsewhere: i0 becomes dismiss, j0 becomes dismissAllowingStateLoss, and the overridden dismiss() delegates to it. So I map j0 to dismissAllowingStateLoss() and k0 to getDialog(). Plain dismiss() would change behaviour, because it can throw if state is already saved.

getDialog() can return null when the fragment is not shown as a dialog. These dialogs are probably always shown as dialogs, so I keep the direct call, but that is worth a look. The sibling dialogs get the same edit, and UpdateDialog also needs setCancelable and show. A test should check that the dialog closes, the activity branch still runs, and the window background stays transparent.